The holder class behind the "likes me" list has a meaningless name, YTRBonesettingAuscultativeHolder, so nobody reading LikeMeAdapter can tell what it renders. Please give that holder a name that reflects its role, and update the adapter so it uses it. The list's layout, binding and behaviour must stay exactly as they are now.

LikeMeAdapter inflates ytr_grandmamma_acierate_likeadapter in onCreateViewHolder and wraps the view in YTRBonesettingAuscultativeHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder to that type and calls showLikeAdapterHolder(position, data, likeListener). The name tells a reader nothing. I am bringing in a holder named LikeMeHolder in the same adapterclass package. It has the same constructor and the same showLikeAdapterHolder signature, so the adapter only needs a new import, a new constructor call and a new cast target. I am also updating the javadoc, which explains that the cast holds only because onCreateViewHolder always returns this type. If I changed the holder's type but not that comment, the comment would be misleading.

I am not changing the adapter to extend RecyclerView.Adapter<LikeMeHolder> to get rid of the cast. That would be a different change, and this one should only be a rename. The inflated layout and the listener stay as they are. Other callers of the old holder class probably need to be found and switched over before it is deleted. The app still has to compile, and the list should show the same rows as before.